Robolectric job tests interfere with each other. When a test ends while the app's "Please wait..." progress dialog is still open, that dialog stays referenced app-wide, and the next test stumbles over it. Each test should begin clean, so the new auth job tests (login, registration, forgot password and so on) pass whether run alone or in sequence.

The shared test base starts the portal server, resets PortalState and registers the Picasso provider before each test. It does nothing after a test. Screens call MyApp.customProgress to show a ProgressDialog and MyApp.customProgressStop to close it. Per the comment I am adding, MyApp holds that dialog in a static field, so it outlives the test's activity. If a test finishes before the server responds, for example the registration city lookup, the dialog stays showing, and the next test's progress calls act on a stale dialog from a dead activity.

I'll add an @After method that walks ShadowDialog.getShownDialogs() and dismisses every ProgressDialog that is still showing. Clearing MyApp's static field from the test would reach into app internals, and I haven't confirmed what customProgressStop does when nothing is showing. Dismissing through Robolectric stays generic. I only dismiss ProgressDialog instances that are still showing, so other dialogs and already closed ones are left alone. The test that pins this down is simply the new AuthJobsTest suite passing when run as a whole, not just test by test.